The registration screen hard-codes the full server address into every request it makes: register, password reset, both SMS code requests, both code checks, login and sport-data sync. Several other screens repeat the same literal. Changing the server or a path means hunting through activities, and one copy has already drifted. The screen also still uses an older progress-dialog and task-manager calling style that no longer matches the shared helpers the login screen uses. Endpoints should be defined once and reused, and the registration screen should use the same dialog and request calls as the rest of the app.

Right now RegisterActivity builds each request URL with String.format over a literal that contains the scheme, host, port and path. Each of register, resetPassword, verifyRegisterCode, verifyResetCode, requestRegisterCode, requestResetCode, the login submit and syncSportData has its own copy. It shows the progress dialog with processDlgAction.showDialog, passes a ProcessDlgAction.DialogCallback, and sends through asyncTaskManager.request. LoginActivity already calls processDlgAction.showCancelable and asyncTaskManager.execute with a LoadingDialog.CancelCallback. That suggests the registration screen is lagging behind the shared helper API and probably does not compile against it any more. I still need to check the helper classes themselves.

The underlying problem is duplication. The same login, sync and user-info URLs appear in LoginActivity, RemarkActivity, SelectWeightAndHeightDialog and here, and the password-update URL in UpdatePasswordActivity uses a different path prefix from everything else. Whether that prefix is intended needs a look. I will create one config class in com.js.config that holds a format string per endpoint. Every call site then formats that constant with the same arguments as before. I could build URLs from a base-address constant plus path fragments at each call site. That still scatters path knowledge, so whole per-endpoint templates are simpler to audit and keep the existing String.format call shape.

The tricky part is argument order. Each template must keep its placeholders in the order the callers pass them. REGISTER takes mobile then password. PASSWORD_RESET takes mobile, new password, then SMS code. The two verify templates take mobile then code. The two SMS-code templates take only mobile. LOGIN takes only the phone number, because userKeyType and password go as separate name-value pairs. SPORT_SYNC and USER_INFOS take the user id. A swapped or missing placeholder would still format without error, or throw only at runtime, so I will compare each template against the literal it replaces.

In this file I will also move the dialog callback field to ProcessDialogHelper.CancelCallback, and switch to showCancelable and execute. RegisterCancelCallback must then implement the new callback interface. The response listeners, such as RegisterActionListener and SportCoinResponseListener, live outside the activity and call back into it. That is probably why formatTime and saveUserInfo need to become package-private rather than private. LoginActivity gets the same treatment, with its saveUserInfo opened up and its inline listeners pulled out into handler classes. The remark, weight/height and password screens get the same callback type and URL swap, and their cancel and response classes need the matching interface.

Nothing about the request methods changes: POST for register and the code requests, PUT for reset and info updates, GET for login and verification. Request ids and dialog messages stay the same too. The only behaviour change I expect is in cancellation. It now goes through CancelCallback, and LoginActivity's version calls asyncTaskManager.cancel() with no request code. I should check what the register cancel callback does under the new interface.

For tests, the most valuable check is a unit test that formats each new template with sample arguments. It should assert that the result equals the string the old literal produced, covering placeholder count and order for REGISTER, PASSWORD_RESET and the verify endpoints especially. A second check should confirm that cancelling the registration dialog stops the in-flight request. A third should confirm that a successful login response still reaches saveUserInfo through the extracted listener.